The fragment-level Hilt component declares its supertypes and builder types with unclear short names such as z3.c_2, B3.c_2, B3.g_2 and F3.a_2. Nobody reading the class can tell which Hilt contracts it fulfils. It should name the real Hilt fragment component, builder and generated-component types, the same way the sibling component classes do.

Today SamtApplication_HiltComponents$FragmentC implements z3.c_2, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and F3.a_2. Its viewWithFragmentComponentBuilder returns B3.g_2, and its Builder extends B3.c_2 with build returning z3.c_2 and fragment returning B3.c_2. The signatures match FragmentComponent, FragmentComponentBuilder, ViewWithFragmentComponentBuilder and GeneratedComponent. I can tell because the sibling components are being moved the same way. ActivityC's fragmentComponentBuilder now returns FragmentComponentBuilder where it used to return B3.c_2. ViewWithFragmentC's Builder now extends ViewWithFragmentComponentBuilder in place of B3.g_2. F3.a_2 becomes GeneratedComponent everywhere.

So I swap each short name for the dagger.hilt type and add the imports. The types still have to line up across files. ActivityC must return a type that FragmentC.Builder extends, and FragmentC must return a type that ViewWithFragmentC.Builder extends. Otherwise the covariant overrides stop compiling. I leave getHiltInternalFactoryFactory returning C3.b_2, because ActivityC keeps that name too and renaming it belongs with whatever declares it. The main check is that the project compiles once every component file is converted. Nothing in the behaviour should change.